The "open VIP" popup in the web bridge shows stale data. After it has been shown once, opening it for another child or another service code reuses the old payment-reminder info. The popup keeps the first content it was given, and its "open" button still starts the purchase flow for the first child's id. The popup should always show the info for the child and service code just requested, and buying should target that child.

Today the JS handler parses childId and serviceCode, stores studentUsrId, and calls getVipOpenInfo only when payRemindBean is null. Otherwise it goes straight to showVipDialog. So once any bean is cached, it is never refetched, whatever child or service code arrives. Inside showVipDialog, the window is built lazily, and both bindData(payRemindBean) and the listener are set up only in that first branch. The onClickOpen callback captures the method parameter studentUsrId from the first call. Later calls update neither the content nor the id used by NewVipUtils.openVip. That gives three problems: a skipped fetch, a skipped rebind, and a captured id.

I keep the cache but make it conditional. I reuse the bean only when the new child id equals the stored studentUsrId, the bean is non-null, and serviceCode equals payRemindBean.getServiceCode(). The comparison has to happen before the field is overwritten. In showVipDialog I store the parameter into the field and move bindData out of the creation branch so it runs before every showAtLocation. The listener should read JavaScriptLocalObjectBase.this.studentUsrId instead of the captured parameter. Rebuilding the window each time would also work, but it is wasteful and still leaves the cache check wrong. getVipOpenInfo probably assigns payRemindBean and then calls showVipDialog, which needs a look. A test should cover three cases. Child A then child B must trigger a new fetch and openVip must receive B's id. The same child with a new service code must refetch. An identical repeat must reuse the bean and rebind it.